Attachment media data and attachment info can be built with a missing UUID or document id. The null then slips through and only causes trouble much later, far from where it started. These identifiers should be required, so a missing one is caught as soon as the object is built.

Right now the objective attachment builder passes `attachmentItemUuid` straight into `AttachmentMediaData` when it pairs IVR audio with photos. It does the same with the result of `AttachmentFactory.getUUIDFromId(ivrAudio)` when it builds `ivrAttachmentMediaData`. It does this whenever IVR audio exists, even with no paired image. Both values are probably nullable, and so is `progressItem.document?.b` in `TaskEditMediaHelper`. I'm making the UUID and id parameters non-null, so each call site has to assert the value is present.

I could skip entries with a null UUID or fall back to an empty string. Skipping would quietly drop IVR audio, and an empty string only pushes the bad value further along. So I'll use a non-null assertion and let it throw where the data is built. The edge cases to watch are `ivrAudio` being set while its UUID lookup returns null, and `document` itself being null. Both now throw. A test should check that IVR audio with no image still produces `ivrAttachmentMediaData` carrying the right UUID. It should also check that a missing id fails immediately instead of reaching later code. Other callers of these constructors still need a look.